The inset value type in app.ui is still named Insets2, and every edge-to-edge caller has to spell out that suffix. This includes the custom LinearLayout, ScrollView, RecyclerView, ConstraintLayout, Toolbar, TabLayout, Fab and the preference fragment base. The "2" carries no meaning now and makes the API look provisional. The type should go by the plain name Insets everywhere, and each widget's inset behaviour should stay exactly as it is.

In LinearLayout, the mode switch calls EdgeToEdgeKt.applyEdgeToEdge. Mode 1 uses ROOT with Insets2.ZERO, and mode 2 uses TOOLBAR_INNER with Insets2.ZERO. Mode 3 builds a four-argument Insets2 that repeats one dimension, read from resource 2131100272, on every side. The only problem is the name. I'm renaming the type rather than adding an Insets alias next to Insets2, because an alias would leave two names for one concept. The class lives in app.ui, so I rename it there and update every importer in the same pass. That covers the ZERO and DEFAULT constants, the four-argument constructor, and the five-argument form that takes a trailing mask value, which RecyclerView, ScrollView and Fab use.

Nothing about arguments or targets changes. In LinearLayout I change only the import, the two ZERO references, the constructor call, and a comment that still names Insets2. The code beyond the files I touch still needs a look for leftover Insets2 references, and probably for a clash with android.graphics.Insets where both are imported. The build compiling is most of the test. A test that applies mode 3 and checks equal padding on all four sides would confirm nothing shifted.